Exhaustive type and state checks currently throw an exception type with an unclear name, sxg, when a value falls outside every handled case. Other files use different names for the same situation. When a new GalleryItem subtype or an unexpected sign-in state reaches these branches, the resulting crash is hard to recognise. These fallthroughs should throw Kotlin's standard "no when branch matched" exception everywhere, and the comments should name it, so failures read the same across the codebase.

In this state-machine lambda, two fallthroughs throw sxg. The first is in the model-load path: after the swap, currentState is not SignInStateA and idle is false. The second is in the media-tap path: the GalleryItem is not FeedGalleryImage, CreationGalleryImage, EditGalleryImage, AnimationGalleryVideo or EditedGalleryVideo. The comments above both branches name sxg as the thrown type. The name tells a reader nothing. Related files use IllegalStateError, NoBranchMatchedException or UnmatchedBranchException for the same "exhaustive when missed" situation. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this purpose, so I import it and throw it in both places.

The alternative is to rename sxg or build a local exception class. That would add yet another project-specific type, while the standard one is what Kotlin-facing tooling and crash reports already recognise. The control flow stays the same. The conditions, the break to resolve and the logging before the load are untouched. Only the thrown type and the comment wording change. The same switch happens in the sibling files: ThumbnailContent, CreateStickerLambda, LoadStateTracker, PictureRenderer and others. I still need to check whether any catch site or test matches on sxg or the older names. A test should drive an unlisted GalleryItem subtype through the tap handler and assert that a NoWhenBranchMatchedException is thrown. Where a non-SignInStateA, non-idle state can be set up, the load path needs the same assertion.